Leaving the books list or a class's subject list while its content is still loading does not stop the work behind it. The network requests keep running, their Volley worker threads outlive the screen, and a late response can still try to fill a list on a screen that is gone. Leaving either screen should drop any pending requests and end their queue's threads, so nothing lingers and no late result reaches a closed screen.

Each of these screens probably builds its own Volley request queue when it is created. A queue runs one cache dispatcher and four network dispatchers, so two open screens add ten live threads. Nothing stops that queue when the activity is destroyed, so the threads stay alive and a response that comes in later still runs its listener against a dead activity. In YouAllVideos I am adding an onDestroy that calls cancelAll with a filter matching every request and then stop, guarded by a null check for when setup fails before the queue exists. EnglishBookActivity and ListSubjectLABActivity need the same handling, and so do the tabs in SubjectActivityN. A single app-wide queue would also stop the thread growth, but it would not cancel one screen's requests by itself and it touches far more code. Cancelling with a match-all filter means I don't have to tag every request.

The test has to close each screen before any response can be delivered. So I step through create, start and resume with the controller instead of setup(), because only setup() and visible() run the main looper. I check that the thread count rose by ten, then destroy both screens and wait for the count to drop back to where it started. After that I idle the main looper and check that both RecyclerViews still have no adapter. I take the books RecyclerView before destroying that screen. The Screens helper needs a way to build a controller and a count of dispatcher threads.